Across the food-picking, search and food-detail screens, response handling compares status codes against the literal 20000. The cart-refresh broadcast is posted and received as the bare number 10018, and the fragment refresh as 10031. These magic numbers are scattered and easy to mistype. A sender and a receiver can drift apart without anyone noticing. We want every success check and event code to come from one shared, named definition, so the screens agree by construction and future changes happen in one place. Behaviour should stay the same.

In PickFoodActivity, four network callbacks handle the results: the "guess you want to eat" recommendations, the cart overview, add-to-cart and the material list. Each one treats the response as successful only when getCode() equals the literal 20000, and anything else falls through to the error branch. On a successful add-to-cart, the activity posts an EventMessage carrying 10018 and then calls getCartOverview. PickFoodFragment subscribes to that event with `case 10018`. The fragment, SearchActivity and FoodDetailActivity repeat the same 20000 literal. Nothing ties the poster's number to the subscriber's case label, so a typo on either side silently breaks the cart-total refresh.

ErrorUtils already owns the error display path through ErrorUtils.showError. Its SUCCES constant is the natural single source for the success code, so I point every comparison at ErrorUtils.SUCCES and do not introduce another holder. The name's spelling is unclear, but it already exists and I keep it. Event identifiers are a separate concern from HTTP status handling, so I use an EventCode class in the utils package. CART_TOTAL replaces 10018 and EVENT_PICK_FOOD_FRAGMENT_UPDATA replaces 10031. These constants have to be compile-time ints so the fragment can still use them as switch case labels. EventCode is imported explicitly, and I still need to check that ErrorUtils is imported in each file.

The values must match exactly, with ErrorUtils.SUCCES equal to 20000 and CART_TOTAL equal to 10018. Otherwise every screen either treats every response as an error or stops refreshing the cart. The same edit goes into PickFoodFragment, SearchActivity, FoodDetailActivity and any other screen that posts or handles 10018 or 10031. A test should check that the constants hold those values. It should also check that adding to the cart from the activity still makes the fragment's subscriber call getCartOverview when logged in and noShwoTotal when logged out.